The vignette and tilt-shift toggles on the camera screen forget their state every time the camera starts again. Flash, HDR, zoom and aspect ratio already come back as the user left them, but vignette always returns to off and tilt-shift to off. These two should persist across starts in the same way, so the user's chosen look survives leaving and reopening the camera.

Right now CameraController keeps vignetteOn and tiltShift as plain instance fields, initialised to false and TILT_SHIFT_OFF. A new controller on the next start therefore sees the defaults, while settings like HDR and grid already live in CameraFeatures preferences. The fix is to drop those fields and have isVignetteOn, isTiltShiftRadial, isTiltShiftLinear, toggleVignette and toggleTiltShift read and write through CameraFeatures. Saving in onPause and restoring somewhere else would be the other obvious route, but reading straight from preferences matches how the other toggles already work and leaves one source of truth.

CameraFeatures needs new keys plus getters and setters for vignette (a boolean, default false) and tilt-shift (an int 0/1/2, default 0, stored with getInt/putInt). toggleTiltShift still cycles modulo 3, and the tip check still tests the new value against TILT_SHIFT_OFF, so the tip behaviour stays as it is. The existing persistence test in MainActivityTest should turn vignette on and step tilt-shift to radial, restart, then click both again and assert vignette reads 0 and tilt-shift reads 2. That shows both values came back and keep stepping from there.